The login and account screens are being reworked. They now need several things the app's resource class does not declare yet. These include a device-limit screen with a list of linked devices, a renewal-expired screen with plan cards, PIX and support overlays, and contact and recharge login modes with channel tabs. They also include free-trial, login-code and loading modals, and two plan badge drawables. Java code that refers to these views and layouts cannot compile, and lookups by name find nothing. Every new layout, view id and drawable should be declared so the new screens build and bind correctly.

The R class the Java code compiles against declares only the existing resources. Drawables stop at uni_logo (0x7f080171). The id class has the older controls, such as btn_login, layout_mac_login, login_logo, modal_generic_login and tv_loading_speed. The layout class has activity_games, activity_player, item_episode and similar. None of the names the new code uses exist. DeviceLimitActivity inflates R.layout.activity_device_limit and R.layout.item_device_limit, and binds R.id.tv_device_limit_message, R.id.device_list and R.id.tv_device_name. FreeTrialFlow reaches for R.id.modal_free_trial, R.id.tv_free_trial_message and R.id.et_free_trial_input. As things stand, those classes do not compile.

Name-based lookups also matter. SplashRenewalBackBridge now asks getIdentifier for "btnBack" instead of "renewal_btn_back". LoginAuthUiHelper now looks up "layout_contact_login" instead of "layout_user_login", alongside layout_recharge_login and login_channel_tabs. getIdentifier reads the packaged resource table, not the R fields, so declaring the fields alone does not make those lookups succeed. The matching XML layouts must define the same ids. Otherwise the bridge quietly returns on a 0 id and the helper gets null views. I will keep the R names identical to the XML names, including the camelCase ones like btnBack, plansContainer, pixOverlay, supportQr, qrImage and accountBadge.

For the values, I am putting all new entries in fresh blocks: 0x7f081400 upward for drawables, 0x7f0a1400 upward for ids, and 0x7f0d1400 upward for layouts. I will not try to slot them between existing neighbours. Existing ids are packed closely, for example btn_login at 0x7f0a008d and btn_logout at 0x7f0a008e. Squeezing values in would mean renumbering fields that other code or compiled layouts may already rely on. A separate range leaves every existing value untouched. I still place each field alphabetically among its neighbours, so the class reads the way it always has. The new ids run sequentially from 0x7f0a1400 (accountBadge) to 0x7f0a1441 (view_tab_recharge_indicator). The layouts are activity_device_limit, activity_renewal_expired, item_device_limit and item_gift_card_plan, at 0x7f0d1400 through 0x7f0d1403. The badge drawables, uni_plan_badge_default and uni_plan_badge_featured, take 0x7f081400 and 0x7f081401.

The set has to cover every view the new screens touch. That means the login OTP modal's confirm, cancel and resend buttons and its message, and the loading modal's title, message, progress bar and dots. It also means the contact and recharge tabs with their wrappers and indicators, the email and phone channel buttons, and the contact and recharge inputs. The renewal screen needs its card fields (logo, price, badge, day number and unit), the support overlay's title, subtitle and number, and the portal headings. Missing any one of them breaks a findViewById call at compile time.

Other places still need a look. Any layout or code that still uses renewal_btn_back or layout_user_login has to move to the new names. Otherwise a by-name lookup returns 0 while the view sits in the layout under its old id. I also need to confirm that the XML files for the four new layouts and two drawables exist under exactly these names, and that no two fields collide on a value.

A test should confirm that the project compiles against the new fields. On device, getIdentifier for "btnBack" and "layout_contact_login" should return nonzero. Each new layout should inflate, and DeviceLimitActivity's list and rows and the free-trial modal views should be found non-null. A check that all id values in the class are distinct would catch a slip in the new range.